This application class still goes through in-house wrappers for checking whether location is on and for permission checks, and the root check asks whether the native library loaded by reading a static field named `a`, which says nothing about its meaning. I want these to use the standard AndroidX helpers and a clearly named library call, so the code is easier to read and maintain.

Today the location-enabled check fetches the `LocationManager` through `getSystemService("location")` as a nullable value and passes it to `compat.LocationManagerHelper.isLocationEnabled`. The permission checks go through `permissions.PermissionHelper`. I can import AndroidX's `LocationManagerCompat` and `ContextCompat` under the old alias names, so the call sites stay as they are. I prefer that over rewriting every call site, because it keeps the change small. The activity base class gets the same treatment: `ContextCompat` and `ActivityCompat` are aliased in, and its calls become `requestPermissions`. In this file I still need to check that each `PermissionHelper` call matches a `ContextCompat` method name and signature.

`LocationManagerCompat.isLocationEnabled` takes a non-null manager, so I assert with `!!`. If the system service ever comes back null, this now throws. I don't know how the old helper handled null, so that needs a look. In the root check, `RootBeerNative.a` becomes `RootBeerNative().wasNativeLibraryLoaded()`, and the branches stay the same. When the library is not loaded, the code logs through `RootLog.error` and sets `nativeRootFound` to false. A test should pin down that `isLocationEnabled` returns whatever the system reports, and that the not-loaded branch still leaves `nativeRootFound` false.